When the permission helper is asked for permissions that are neither storage nor location, nothing happens. No explanation dialog appears, no system request is made, and the caller's callback never runs. Those permissions should still be requested, right away and without an explanation dialog, so that callers get a result.

Right now, when the permissions are not yet granted, the helper checks whether the list contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and shows the storage explanation. Otherwise it checks for location and shows that explanation. Each dialog's confirm path leads to the actual request. A list matching neither branch falls through the if/else-if chain with no fallback, and the existing comment admits it: no dialog, no request, no callback. Any other permission, such as camera, is therefore silently dropped.

The fix is a final else that calls doRequestPermission directly. It passes the same arguments the dialog branches use, with activity falling back to Foreground.getInstance().topActivity. I skip a generic explanation dialog because there is no text to show for arbitrary permissions. The comment needs updating to describe the new behaviour. The precedence for mixed lists stays the same: storage wins over location. Tests should check that a non-storage, non-location list reaches doRequestPermission with no dialog and that the callback fires once it is granted.